The start-up run prints the visible rows of the players page using its own private code that walks each row's views and joins their texts. The tests already need the same flattening. Keeping two copies invites drift: the dump could read differently from what the tests check. The players page should be printed with the same row flattening the tests use, and the duplicate should go.

Right now `StartApp` finds the players `ListView` and prints "Players page:" followed by one indented line per visible child. Each line comes from a private recursive `texts(View)`. For a `TextView` it returns the text. For a `ViewGroup` it joins the non-empty child texts with " | ". Anything else gives an empty string. The tests probably flatten list rows the same way, so the logic lives in two places. I'll call `StartTest.rows(players)` and print it after the "Players page:" header. Then I can delete `texts` and drop the `ViewGroup` and `TextView` imports, which nothing else here uses. `View` stays imported, since it may still be used elsewhere in the file.

The output may shift a little: the indentation, the separator, and how empty rows are handled now depend on `rows`, so that helper needs a look. It should also handle a list with no children without failing. The rest of the run stays as it is: the screenshot writing, the now-playing line, the dialog line, the pictures path and `host.stop()`. A test should pin down that `rows` gives one line per visible row, each with its texts joined in view order, so that both callers keep agreeing.